When a parent writes a new class circle post and comes back to the feed on the main screen, the post should show at the top of the refreshed list. Today nothing pins this down, and the test driver cannot pause and resume the main screen to simulate coming back.

Today openFeed starts MainFragmentActivity through AppDriver.launch and keeps only the activity it returns. That is enough for the existing feed tests, which act on an open screen. It is not enough for a test that leaves the feed for CirclePostCreateActivity and then returns, because that needs the screen's lifecycle driven through onPause and onResume. So I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a public static field, feed. Tests can then call feed.pause().resume(), and openFeed still returns feed.get(). The settle loop and the handling of the guide screens stay as they are. AppDriver.launch may do setup that I drop here, so that still needs a check.

The refresh path probably needs a fix too. ListController.beginRefresh resets the pending count but keeps the old rows, so the refreshed page probably stacks onto stale rows instead of replacing them. Clearing the adapter first lets the new post land at index 0. The test creates a post, pauses and resumes the feed, waits for the adapter to hold 8 items, and checks that item 0 has the new content.